The works screen and the 我的 → 模板 → 我创建的 page must show only what belongs to whoever is signed in. That is either the personal account or the team the user has switched to. Today this is not pinned down. A member in a team should see the team's works, both the admin's and their own, and the team's templates. The admin's personal account should show only its own work and none of the team's templates. Each listed work should open with its bar visible. Copying a work that is not the team's should fail.

The existing template test reaches the self-made templates in a fixed way. It builds `MyTemplatesActivity`, waits for `CreatedTemplateFragment`, and clicks `tv_template_mine`. It then clicks the first child of `ll_my_tempaltes_tab_layout`, which is the 全部 tab, and idles the main looper. Finally it takes the visible `CreatedTemplateListFragment` and reads its recycler view. I need that same route in a new test, so I am pulling it into a private helper. The helper returns the list fragment's root view rather than the recycler view, because one caller needs the `empty` view and another needs `rv_templates_recycler_view`. The old test keeps its behaviour by calling the helper and looking up the recycler view itself.

The new test is about whose data appears. I set up a team from two phone numbers with `Teams.teamWith`. While signed in as the admin, I add a work from template T0002 titled 团队海报 and turn it into a template through `/works_to_template`. I read this as creating the work inside the team. That is probably what the setup leaves active, and it needs a check against `Teams`. Then I switch the repository to the admin's own uid and create 个人海报. Doing it in this order gives one team work, one team template and one personal work.

A local helper opens `WorksActivity` and reads the 全部 page's `rv_works` adapter data as `MyProjectModel` work ids. It waits until the ids equal the expected list and then asserts. The comparison is on an ordered list, so the expected order matters. For the member I pass the newest work first and the admin's older team work after it. That assumes the list is sorted newest first, which I should confirm in the works repository. For each title the helper opens the first matching work page with `openFirstWorkPage`. It asserts that `ll_controller` is shown with a non-zero height, then finishes the page.

The personal account should list only its own work. Its templates page should show the `empty` view, because the only template belongs to the team. After `Teams.signIn` as the member and switching to the team, the member makes 成员海报. The list must then hold both works, and the template list's adapter count must be 2. I am assuming that count includes a header or create cell next to the single template. The earlier test clicking position 1 suggests that, but I should verify the adapter rather than trust the number.

Last, the admin's personal work is not reachable from the team. I drive `VerifyTokenCallback` on `WorkRepository` with a `WorkPage` test double and call `copyWork(own)`. I expect exactly one report, "failed". Whether the fake server already scopes copy, list and template queries by the active team or account needs checking. If it does not, the server side and probably the repository's uid or team parameters have to change, beyond this test file.

Every list assertion sits behind a `waitFor`, because the lists load asynchronously. The empty-state check uses `isShown`, so it depends on the fragment being attached and visible. That is why the helper starts the activity with `visible()`.